The super brand day block on the goods details page misbehaves when its rows are recycled or its data is incomplete. Scrolling back and forth stacks countdown timers on the same views. A row with no background image keeps the previous item's picture and click-through. A missing top-left entry, a missing bottom-left price, or an absent or non-numeric bottom margin in the CSS crashes the page. The block should show only its own item's image and tap action, run exactly one countdown per row, and render without crashing when these optional fields are absent.

Today handleCountDown starts an Observable.interval ticking once a second and throws away the Subscription. The comment says the ticker recomputes from the end timestamp each second. Nothing ever stops it except running out of time. When the adapter rebinds a recycled holder, a second interval starts writing into the same hour, minute and second TextViews, and the old one keeps going. Every bind adds another. The fix is to remember the running subscription on the views themselves and unsubscribe it before starting a new one.

I'll store the subscription as a keyed tag on tv_goods_brand_day_hour, using R.id.fl_template1008_main as the key, since that id already belongs to this template. I prefer a view tag to a static map or a field in the util class. The util is static, and a tag follows the holder through recycling without any lifecycle wiring. The unsubscribe has to run before the null check on item. A rebind with no countdown must still kill the old ticker, or it would keep overwriting text for a row that should show none. The instanceof check keeps a stray non-Subscription tag from causing a cast failure.

dealImageEvent currently returns early when the entity or its img_url is empty, and the comment admits the old image and listener stay on the recycled view. In that branch I'll clear any pending Glide request, null the drawable, drop the click listener and mark the view not clickable. Clearing Glide matters, not just setting a null drawable. Otherwise a late-finishing load from the previous item could still land on the view. The outer null check on the ImageView stays as it is.

Three crash paths come from optional data. item.getTop_left().getSuffix_img() is dereferenced without a guard. The activity-price branch checks getBottom_left() and its describe but then calls getPrice().getText(), so I'm adding getPrice() to the condition. The bottom margin does Integer.parseInt on item.getCss().getMargin_bottom(), and the comment already notes it throws on non-numeric or empty input. I'll guard getCss() and catch NumberFormatException, leaving the margin at whatever the layout params already hold. While setting the params I'll also force height to WRAP_CONTENT. A recycled container can then size to its content instead of keeping a stale height, though I should check that nothing else relies on a fixed height there.

The same bugs exist in the RxJava 2 copy of this util, which needs a Disposable and subscribeWith instead of subscribe to get a handle back. They also exist in GoodsSuperBrandDayUtil's countdown. Those sibling files should change alongside this one so the behaviour matches. One thing still to check is whether anything else uses R.id.fl_template1008_main as a tag key on the hour TextView, though a collision seems unlikely.

Tests should pin several behaviours. Binding twice leaves exactly one live subscription, and the first one is unsubscribed. Binding with a null CountDownEntity after a real one stops the earlier ticker. dealImageEvent with an empty URL leaves the view with no drawable, no click listener and not clickable. An item with null top_left, a bottom_left without a price, and a CSS margin of "" or "abc" all bind without throwing.